On the people-nearby screen, the handler for the server's "sendOnlineStatus" reply piles up. Each periodic status check adds another copy, so one reply runs the handler many times. The handler also keeps firing after the screen is destroyed. Each reply should be handled exactly once, and only while the screen exists.

The periodic online-status check in PeopleNearbyFragment registers onlineStatusListener on DashboardActivity.socketClient for "sendOnlineStatus" on every run, just before it sends the request. The socket client probably keeps every registration, so after a number of runs a single reply invokes the listener that many times. In onDestroy, handler.removeCallbacksAndMessages(null) cancels the pending checks, but nothing detaches the listener. It can keep running against a dead fragment and keeps it referenced.

I could move the registration to a lifecycle method. Instead I keep it where it is and call off for the same event and listener immediately before on. Registration stays next to the request, and it becomes idempotent whether the check runs once or many times. In onDestroy I also call off for the listener, guarded by a null check on socketClient because the client may never have been created. A test should trigger several check cycles and confirm that one reply runs the listener once. It should also confirm that a reply after destroy never reaches the listener.